In ErrorCollector.handle, the lookup of a monitor's handler chain casts the result to ErrorNodeHolder, and the walk casts first() to ErrorNodeBase. These casts are redundant or overly narrow, cluttering the code and tying it to one concrete holder type. The walk should work on the base node type throughout.

Right now handle fetches the entry for a NetworkMonitor from handlers and casts it to ErrorNodeHolder before storing it in an ErrorNodeBase variable. The circular-list walk then casts holder.first() to ErrorNodeBase again. The walk starts at first(), stops when it comes back to the holder sentinel, and handles only the entries that are ErrorNode. The concrete holder type is never used, so the downcast adds nothing. If handlers is typed with ErrorNodeBase values, or a holder of another subtype is ever stored, the cast is noise or a failure point.

I'll drop both casts and rely on the declared types. For that to compile, handlers probably has to be typed so get returns an ErrorNodeBase, and first() has to return ErrorNodeBase. Those declarations still need a look, and they may change elsewhere. Behaviour should stay the same: the null check, the sentinel stop condition and the per-node try stay as they are. A test should check that every registered ErrorNode for a monitor is visited once, and that a monitor with no registered handler does nothing.